The Rush Hour tutorial screen no longer fits the rest of the game. The other Rush Hour screens now get their view models from Koin, and the board surface's move callback, parameter names and the cheer model have changed. The tutorial still builds its view model the old way and talks to the board in the old form. It should get its start view model the same way as the game screen and keep driving the shared board. Each tutorial step should show a real cheer message, varied by move count, so the tutorial stays usable and looks like the main game.

Right now `RushHourTutorialScreen` defaults its `RushHourStartViewModel` through the androidx `viewModel()` helper. The game screen is moving to `koinViewModel`, so the tutorial should do the same. Otherwise the two screens build their view models in different ways, and the tutorial may skip dependencies that only Koin supplies. I still need to check that the Koin module actually declares `RushHourStartViewModel`. Unlike the game screen, the tutorial passes no launch arguments, so it needs no `parametersOf`.

The cheer is the second problem. `advanceStep` builds `RushHourCheer(step, messageIndex)`, passing the raw move count as if it were a message. The cheer now takes an id, a string resource and a third value. I will pick the message from a small fixed list of three tutorial strings (nice, perfect, free), indexed by `messageIndex % size`. `moveCount` only grows from zero, so the modulo always gives a valid index. I pass `null` for the third argument. Its meaning is unclear to me, but the tutorial has nothing extra to attach. The id stays `step`, which goes up on every advance, so the `key(current.id)` overlay and the timer keyed by cheer id still restart for each new cheer.

Third, the board surface. The tutorial calls `drawBoardSurface` with named arguments such as `suggestedMove`, `showHint`, `selectedIndex`, `highlightedCells` and `onCellClick`. The callback also receives an already-updated puzzle. The surface now reports a `RushHourMove`, and its parameters carry different names, so the named call no longer matches. I will call it as `RushHourBoardViewKt.drawBoardSurface` with positional arguments, passing `currentComposer` and zero changed and default flags at the end. The callback will apply the move itself with `puzzle.applyMove(move)`. After that, the step-progress logic and `moveCount` update work exactly as before. Because the arguments are positional, their order is the risk: the puzzle, the modifier, the suggested move, `step < STEP_DONE`, `selectedIndex`, then the highlighted set, `{0}` on `STEP_CLEAR_PATH` and `{1}` otherwise, must line up with the surface's slots. I will check each slot's meaning against the board file.

I also considered changing the board surface to accept the old callback shape again. I am not doing that, because the game screen already uses the move-based contract and should stay the single source of truth. The imports change accordingly: `koinViewModel` and `currentComposer` come in, and the androidx `viewModel` import goes away.

A test should walk the tutorial from the first step through `STEP_CLEAR_PATH` and `STEP_DRIVE_OUT` to `STEP_DONE` by making moves on the board. It should check that each advance shows a cheer with the expected resource for the current move count, wrapping after three. It should also check that the hint and highlight follow the step, and that the screen resolves its view model from a Koin test module.